The instrument table in the SQLite helper is updated by a bt_address lookup that is written out in two places: once for the Bluetooth device class and once for single integer columns. I want a single shared path for updating an instrument row. That way the table name and the address condition live in one spot and cannot drift apart. Behaviour should stay exactly the same.

Right now updateInstrumentBTDeviceClass builds its ContentValues and then calls getWritableDatabase().update("instrument", values, "bt_address = ?", ...) itself. The private updateInstrument(btAddress, column, int value) repeats that same update call word for word. If the where clause or table name ever changes, both copies have to be edited together. The fix is a private overload, updateInstrument(btAddress, ContentValues), that holds the only update call. The int-column helper and the device-class method then just fill their ContentValues and delegate.

I'm choosing an overload that takes ContentValues over adding a String-valued version of the column helper. That keeps it general, so any later multi-column or mixed-type update can reuse it.

Nothing changes for callers. The return value of update was ignored before and is still ignored. A test should confirm that setting the device class and an int column still touches only the row with the matching bt_address.